The view binding classes look up their required child views through a `ViewFinder` helper. That helper is imported from different packages in different modules (`views`, `v`, `viewutil`). I want every binding to use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and stop depending on this scattered helper.

Right now the binding for the user-account provider item resolves `R.id.user_account_view` with `ViewFinder.findView(rootView, id)`, imported from the `views` package. Sibling bindings import the same-named class from `v` or `viewutil`. Each binding then checks for null and breaks to the `missingId` label. That path probably throws an error naming the missing resource. The helper lives in several places, and it is unclear whether each copy behaves the same. I'd rather rely on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the bindings already pull in for `ViewBinding`. It returns null on a miss, so the existing null check and `missingId` flow keep working without other edits.

It is generic, so the uncast assignment here still compiles. The bindings that cast explicitly can keep their casts. The same swap is needed in every binding that still uses `ViewFinder`, across all those modules. After that, I still need to check whether any non-binding code depends on the old helper before anything is deleted. A test should inflate this layout and bind it to confirm the view is found. It should also bind a root that lacks `user_account_view` and confirm the missing-id failure still happens.